The video list crashes when a video's time length is missing or is not a whole number of seconds. A row for such a video should still show its title, counts and thumbnail with an empty duration, so one bad entry does not take down the whole list.

Right now `getView` calls `Long.parseLong(video.getTimeLength())` and passes the result to `DateUtils.formatElapsedTime`. It relies on the existing comment's claim that the value is always a whole number of seconds. A null, empty, fractional or otherwise non-numeric value throws `NumberFormatException`. Nothing catches it, so the adapter fails while binding the row. I don't think checking the string's format first is worth it, since that just repeats what `parseLong` already checks. Catching `NumberFormatException` around the parse and `setText` is simpler, and it also covers null, which `parseLong` reports with that same exception.

One edge case needs a look. The catch sets nothing, so a row that reuses a holder could keep the previous video's duration instead of showing an empty one. I should check whether the duration is cleared somewhere before binding. A test should confirm that "125" still shows "02:05", and that null, "", "abc" and "12.5" bind without throwing while the title and counts are still set.